In order history, tapping a paid order's invoice button does not fetch the invoice. Instead it runs the change-or-cancel flow: an editable order opens the partial cancellation screen, and any other order gets a cancel prompt. Tapping it should download that order's invoice and then open it, so users can get their receipts.

Today handleOrderAction looks up the order at the given position in the adapter. If canModifyOrder is true it calls openOrderDetails; otherwise it calls adapter.showCancelDialog. The button that triggers this is the invoice button (gen_invoice), so invoice taps land in cancellation, which is wrong and risky. The fragment already has the download path, downloadInvoice, and the receiver that watches the download service. The fix is to have handleOrderAction pass position and orderId straight to downloadInvoice. I don't build a new branch for this. The order lookup and its early return on a missing position are no longer needed here, and downloadInvoice can handle a null orderId itself, though I still need to check that it does.

Cancellation still has to be reachable through its own control, so I need to confirm where openOrderDetails and showCancelDialog are called from now. A test should tap the invoice button on a paid order and pin down three things: a DownloadManager request goes to the invoice URL with that orderid, the session cookie is sent, and the file is saved as the order id followed by ".pdf". It should then confirm that the app opens the file once the download completes.